When validation finds an invalid item, the table selects and expands its row, but the error message lands in a separate, freshly created panel. The user never sees it next to the field. The error should show in the expanded editor the user is looking at.

In ValidatingSelectionBase, validation looks up the invalid item's index and selects that row, and selecting the row expands it. It then calls createChildPanel(item).showError(...). That builds a brand-new panel, which is not the one the table has placed in the expanded row, so the error text goes nowhere visible. The existing comment already says so. The fix is to ask the table for the panel it actually expanded. ExpandableTable needs a public getChildPanel accessor. It should also clear childPanel to null when a panel is released, so a stale panel is never returned. The "startEditing" action then needs a null check.

getChildPanel returns a RowPanel, and only ChildRowPanel has showError. So I check with instanceof and cast, and otherwise skip the error label while still showing the dialog. I also point the DialogService import at its new package. A test should validate with an invalid item, check that the selected row is that item and is expanded, and check that the expanded panel's error label holds the error text.